The daily-forecast weather notification needs to be brought in line with the other notification styles. It still drives the notification builder through calls with unclear short names, picks its weather icons through a different lookup than the notification settings use, and labels the weekly rows with a different weekday format. So the daily style can fail to build or can look different from its sibling styles. It should set its custom small and expanded views, ticker and small icon in the normal way. It should show the same notification icons as the other styles and short weekday names.

Right now this style builds two RemoteViews, the compact black layout and the big black layout, and hands them to the builder through `R` and `Q`. It sets the ticker and small icon through `B0` and `t0` and builds the notification with `h()`. These names are unclear. They don't match the builder methods the notification code is meant to use. The sibling styles (color, hourly chart and normal) are moving to `setCustomContentView`, `setCustomBigContentView`, `setTicker`, `setSmallIcon` and `build`. If this file keeps the short calls, it probably stops compiling, or at best it reads as something nobody can maintain. The fix is to call the builder by its real method names. The order stays as it is: views first, then ticker and small icon after the temperatures are computed, then build.

The second part is the icons. Both layouts' `img_weather_icon` and every weekly row's `img_weekly_icon` currently go through `WeatherIcons.getWeatherIconRes`. The other styles are switching to `WeatherIcons.getNotiIconForSetting` with the same arguments: the icon id plus the day/night flag for the current condition, and the day icon with `true` for forecast days. I'll use the same call here so all styles show the icon set chosen for notifications. I could keep a local mapping or a style-specific lookup, but that is exactly the drift I'm removing. The weekly rows still always ask for the daytime variant.

Third, the weekday label in each weekly row comes from `TimeUtils.formatWeekDay`. I want the short form, `formatShortWeekday`, because the row is narrow. It must keep taking the forecast location's time zone through `locationModel.getTimeZone().toTimeZone()` and not the device zone, so a distant city still gets its own day name. That behaviour is described in the comment and should not change.

Everything else in the method stays as it is: the Celsius/Fahrenheit choice, the rounding of the current temperature, the "%d°" and "%d°/%d°" strings, the location and description text, and the theme-switch pending intents on `btn_notification_switch_next`. The weekly loop also stays. It considers at most seven entries and starts at 1 so today is skipped, which means one forecast gives no rows. After building, `FLAG_NO_CLEAR` is still OR-ed into the flags. The method reads `dailyForecasts.get(0)` right away. The color and hourly styles are adding an `isEmpty()` check to their guards, so this style's guard still needs a look. An empty list here would probably throw instead of returning null.

Outside this file, `getNotiIconForSetting` and `formatShortWeekday` have to exist with matching signatures. The hourly style also calls `WeatherIcons.getBackground`, so those helpers need checking together. The normal style's builder calls move in the same way.

A test should build this notification from a fixed set of models. It should check that the custom content and big content views are set, that the ticker reads the rounded current temperature with a degree sign, and that the small icon comes from `TempIconUtils.getTempIconRes(baseTemp)`. It should check that `FLAG_NO_CLEAR` is present. It should count the weekly rows: six for ten forecasts and none for one. It should confirm the weekday label follows the location's time zone near midnight. Finally, it should check that the icon resources match what `getNotiIconForSetting` returns for the same inputs.